The binding fields for the members list, along with the code that uses them, have names that don't match what they are. The fields are `memberSwipeContainer` and `rvMembers`, while callers go through `swipeContainer`, `v` and `u.k`. These should be renamed to clear, consistent names so the members screen and its refresh and empty-state logic can be read and maintained.

Right now MemberListBinding exposes the swipe layout as `memberSwipeContainer` and the recycler as `rvMembers`. Its callers don't line up with those names: PagedRefreshListener reads `getBinding().swipeContainer`, and MembersListObserver stops the spinner through `getBinding().v` and toggles visibility through `getBinding().u.k`. I'm renaming the fields to `refreshLayout` and `memberList`. The constructor parameters can keep their old names and just assign to the new fields. `toolbarInclude` and `emptyScreenInclude` stay as they are.

The callers change along with the fields. PagedRefreshListener implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, uses `Intrinsics.checkNotNullParameter`, and posts ResetPagingRunnable2 after 400 ms on `refreshLayout`. MembersListObserver calls `refreshLayout.setRefreshing(false)` on every emission, null included, and toggles `toolbarInclude.getRoot()`. Probably the fragment and the other users of `rvMembers` need updating too, so I still have to search for them. A test should check that a refresh posts the reset after 400 ms and that every emission clears the spinner.